The program cannot merge another project file into the open project. Users need to merge the packages the open project lacks from a second project, matched by element id, and then see the project marked as changed. The merge clears the undo history, so the document also needs a way to confirm changes that are not undo edits. The document should also give a clear failure, not silence, when asked to save to the team server.

Today the document builds an id-to-entity index, but only over its own root, through getIdIndex. A merge needs the same look-up for the project being read in, which is a bare EntityRoot and not a ModelDocument. So I want that helper to take any EntityRoot as a static in ProjectManager, next to getPackages and getStateList, and I drop getIdIndex from the document. Callers of getIdIndex still need a look; they probably move to ProjectManager.createIdMap(root). The other choice is to wrap the imported root in a throwaway ModelDocument, which is heavier and would fire listeners for no reason. Once the merge moves entities in and clears undo, nothing records the change, so dirty stays false. A commit() method that sets dirty and calls fireSaved covers this. Listeners get an event with no records, and when batchMode is on fireSaved returns early.

For server mode I add saveToServer. It rejects an open transaction with BadTransactionException. It throws SaveFailedException when the program is not in server mode or AppContext.connection.clientSession is null. Otherwise it throws IOException, because the session has no store for projects yet. Tests should check that commit() sets dirty and notifies listeners outside batch mode, and check each of the three exceptions from saveToServer.